The email-us flow in My Orders no longer lines up with its screens. The writing, sending, sent and error screens are moving to a shared parameter vocabulary, with names such as emailUsHeader, userMail, comment, and on…Click or onBack for callbacks. The route still passes the older names, so the feature will not build. The route should pass the same localized strings, user data and navigation actions under the new names. Nothing the user sees or does should change, including the retry that resends the message they already typed.

G9ByMailRoute switches on the mail status and shows one of four screens. In every branch it looks up localized strings by key, and the header is uppercased. It passes the order id, the user's email and first name with null turned into an empty string, the subjects, the mail content and the selected subject. A null subject becomes MailSubject("", ""). The callbacks go to the view model (selectSubject, setMailContent, sendEmail(context)) or to navigator.navigateUp(). All of this is passed as named arguments, and the names are the old ones: title, subjectTitle, onSelectSubject, onBackPressed, sendAgainButton, and so on.

The need is alignment. The feature's composables are being renamed to one vocabulary across the module. The in-store route and OrderDetailComponent are getting the same treatment. Once the mail screens' parameters change, every named argument here stops compiling. The fix is to rename the arguments at each call site and keep each value exactly as it is.

I'm keeping named arguments rather than switching to positional ones, even though positional would avoid caring about names. Most of these parameters are Strings. If I passed them by position, a reordering in a screen signature would compile silently and put the wrong text in the wrong place. Names are what protect the mapping, so they stay.

That same risk is the main edge case for the rename itself, because nearly everything has type String. Each key has to land on the parameter that means the same thing. The _confirmation_name key goes to confirmationName and the _confirmation_message key to confirmationMessage. The _email_title key goes to confirmationEmailTitle. The _order_number key goes to orderLabel, while orderNumber now takes state.orderId. The writing screen's comment takes state.mailContent, but the sent screen still calls it mailContent. The first name becomes userName and the email becomes userMail. Some unchanged names stay as they are: subjects, waitingMessage, errorMessage, cancelButton, mailContent, subject, onDone.

The back callbacks are not uniform. The sending and sent screens use onBack, while the writing and error screens use onBackClick. I follow each screen's signature rather than guessing a pattern. The null fallbacks and the uppercase on the header must survive untouched. Retry must still call model.sendEmail(context) with the current state, so the typed message is resent.

Beyond this route, the screen declarations in G9ByMailWritingScreen, G9ByMailSendingScreen, G9ByMailSentScreen and G9ByMailErrorScreen need the matching signatures. Their previews and any UI tests that name these parameters need updating too, and those still need a look. A test should render each status and check that each localized key shows up in its intended slot. That catches swapped Strings, which the compiler cannot. It should also check that Retry triggers sendEmail again without clearing the content, and that back, cancel and done each navigate up.